When a web page triggers a share and leaves out the description, the share text currently begins with the literal word "null" in front of the link. A missing title or URL has the same problem. Missing fields should count as empty, so the text shared for a page with only a title and URL is just a newline followed by the URL.

In ShareActivity, when the h5Share extra is "yes", the title comes straight from the "title" extra. The text is built by joining the "desc" extra, a newline and the "url" extra. Java string concatenation turns an absent extra into the word "null", so a page that sends no desc produces a broken share message. The same thing can happen with the url, and an absent title gives a null subject. The fix is to pass each extra through StringUtil.nvl so that null becomes an empty string. That helper probably already exists for this purpose. I'll keep the joining format as it is rather than dropping the newline when desc is missing, because the other cases already rely on that exact shape.

The existing test in AboutusActivityTest covers the full case. I'll add a second case in the same test. It starts ShareActivity with h5Share "yes", a title and a url, but no desc, and asserts that EXTRA_TEXT is exactly a newline followed by the url. That pins down that no "null" text leaks into the message.